On the background-music picker, the "no background music" and "confirm" buttons do nothing when tapped. Tapping the footer at the bottom of the music list is treated as picking a track past the end of the list. A re-login failure while loading also fires an unguarded extra message. Both buttons should close the picker with the right choice, and the footer should be inert.

The list's onItemClick takes `position` straight into `adapter.getItem(position)` for either tab. The footer view is part of the list, so its position is at or past `adapter.getCount()` and reads beyond the data. An early return when `position >= adapter.getCount()` covers both tabs at once, so I don't need separate per-tab checks. In the `ReLoginException` catch, `handler.obtainMessage(1000)` is sent before the `!isDestroyed() && flag == 0` check. That defeats the point of the flag, which is to let the guarded send happen at most once per activity instance. Dropping the unguarded send leaves only that guarded path.

In onClick there are no cases yet for `clear_bg_music_layout` or `select_bg_music_layout`. Confirm should leave the screen the same way the back key does, so I call `onKeyDown(KEYCODE_BACK, null)` and don't duplicate the result-building logic. Clear sets `selectMusicID = -1` and `selectMusicPath = null`, then deliberately falls through into the confirm case. I still need to check that onKeyDown never dereferences the null event. Tests should pin down four things: a footer tap changes nothing, clear returns no selection, confirm returns the current pick, and a re-login failure is handled only once.